Paying for VIP or topping up the wallet with Alipay does not work. The Alipay button hands the server's order string to Alipay's authorization flow instead of its payment flow, so the user never sees a real payment and no money moves. The Alipay path should open a proper payment for that order and report the result back the way it does now.

Today zhifuBaoPay starts a worker thread that sets EnvUtils to ONLINE, builds an AuthTask from the activity and calls authV2(keystr, true). It then puts the returned map into a Message with what set to HANDLE_MESSGAE_ZHIFUBAO_PAY and posts it to mHandler. The keystr it receives is the pay order string from the backend, but authV2 is the SDK's login/authorization call, so Alipay treats it as an auth request. That is the whole fault. Everything around it is right: the call blocks until the user leaves the Alipay page, so it has to stay off the UI thread, and mHandler chooses which thread receives the result.

The fix is to build a PayTask and call payV2 with the same arguments. I keep the thread, the env setting, the message code and the map-as-obj handoff, so handlers that already read the result map keep working. I also update the Javadoc and the inline comments so they say pay and not auth. The runnable is still named authRunnable, and the comment that calls the result user authorization info is now stale; I can fix those too. Callers that parse resultStatus probably need a look, since payV2 results mean something different from auth results. A test can't reach real Alipay, but it can check that the returned thread posts a message with HANDLE_MESSGAE_ZHIFUBAO_PAY and a map as obj.